The heartbeat tests cover what happens when the server answers, such as the closed-account dialog with its Exit button. Nothing checks that playing for a minute in the foreground actually sends the heartbeat request. That counting of time played should be pinned down so it cannot silently break.

The existing tests in HeartbeatTest look at responses: they find a shown dialog by its text and check for an Exit button, as with "This account is closed." None of them checks the sending side, that the heartbeat fires after a minute of foreground play. I want a test that records how many requests LoginKit.server has received, advances a minute with the existing minute() helper, and then waits with FabTest.await until a request appears whose path ends in app-heartbeat.html and whose action parameter is APP_HEARTBEAT.

Taking a mark first and checking only the sublist after it matters. Other tests, or the session itself, may already have sent heartbeats, and matching against everything received would pass for the wrong reason. I use await instead of an immediate assertion because the send probably happens asynchronously. No production code changes, and the test stays alongside the other heartbeat tests.